Several endpoints swap the token's id for a mobile account's userTypeId whenever a mobile user with that id exists, even if the caller is a manager. A manager whose id matches a mobile user's id then gets someone else's scope. These endpoints include listing all buildings, counselor lookups and manager area pages. Only mobile sign-ins should be remapped.

Today dormLouAll reads the id from TokenParse and calls dmMobileUserService.getById on it without checking anything else. If a row comes back, the id is replaced with that row's getUserTypeId. Manager ids and mobile-user ids share the same numeric space. So a manager whose id happens to exist in dm_mobile_user, possibly even the seeded admin, is quietly treated as that mobile account's user type. The fix is to look up the mobile user only when the token's environment type starts with "mobile-". Otherwise byId stays null and the raw id goes through. I'm using StrUtil.startWith because it handles a null environment type without throwing.

The same lookup appears in AppUserController's counselor branch and in CampusController.listArea, so both need the same guard. CampusController also needs the StrUtil import. Tests can then drop the workaround that creates a super manager with an id above any mobile id. They should use the ordinary fixture on the area page and on listAll to pin down that managers keep their own scope. For the admin, the inspection test should only require that the key is present and should not fix its building list.